Several UI tests (fuel, SIP, GST, EMI, FD, history and others) check what the Share button hands to the system. Each one copies the same few lines that dig the chooser intent out of Robolectric and read its text. Only one of them also confirms that a chooser was actually started. I want this check written once, used the same way everywhere, and giving a clear failure when no chooser appears.

Right now FuelJobTest clicks "Share", waits for idle, takes shadowOf(rule.activity).nextStartedActivity, unwraps the EXTRA_INTENT parcelable and reads its EXTRA_TEXT, using the non-null assertion operator on both extras. The other job tests repeat this logic in slightly different forms. Some use the deprecated single-argument getParcelableExtra<Intent>. Only GstJobTest asserts that the action is ACTION_CHOOSER. In the rest, a missing or wrong started activity ends in a bare null-pointer failure rather than a readable message, and a fix to the pattern would have to be made in every file.

The module that defines AppRule and the openFromDrawer and tapKeys helpers already holds shared test extensions, so I'll add an AppRule extension there. It checks that the next started activity is a chooser, failing with "no chooser was started" if not, and returns the shared text as a String. Each test then calls rule.sharedText(), and its imports of Intent and shadowOf are dropped. Because nextStartedActivity consumes the intent, each share click should be followed by exactly one call. The existing assertions on the text stay exactly as they are.